The paint feature's panel code spells out magic values inline. It repeats the canvas side of 128 in the thumbnail loops and the artwork name limit of 32 in the rename field. It also writes the fully qualified Adventure text colour class several times. These literals duplicate facts that belong to the canvas and the artwork store, so the two can drift apart if either changes. The panels should take their sizes and limits from the single authoritative definitions, and the colour calls should read cleanly. Behaviour should stay exactly the same.

The panel builder has three kinds of duplication. The rename input caps names with maxLength(32). The artwork thumbnail walks y from 0 to 128 in steps of 16 and x from 0 to 128 in steps of 8. Each glyph colour goes through net.kyori.adventure.text.format.TextColor written out in full, in the brush header, the colour buttons and the thumbnail. The numbers are facts about the canvas and the store, not about this panel. If the store's name length or the canvas size ever changes, this panel silently disagrees: it accepts or truncates names differently from what the store persists, or it samples the wrong area.

In the same pass across the project I refer to PaintCanvas.SIZE for the side length and give the store a NAME_LENGTH. The panel then points at ArtworkStore.NAME_LENGTH. That is better than a private constant in the panel, which would still duplicate the value. The step sizes 16 and 8 stay as they are, because they belong to the thumbnail layout itself. For TextColor I add an import rather than keep the qualified name. It only works if nothing else in the file is named TextColor, which still needs a check. Related files move their raw 128, 16384 and 34 literals onto the shared canvas and palette constants in the same pass.

Nothing should change at runtime. NAME_LENGTH needs to be 32 and PaintCanvas.SIZE 128. A test can pin that the thumbnail still yields 8 rows of 16 glyphs sampling picture.get(x, y) at multiples of 8 and 16, and that the name field's maxLength matches the store's limit.